HeaterBlockEntity type-checks a value with instanceof and then casts it again into a separate local. This happens both in the burn-time waste check and in the furnace branch of toBurner. The repeated lookup and cast make the code noisier than it needs to be. Tidy both spots so each check binds its variable directly, with behavior left unchanged.

In the tick logic, the waste step calls world.method_8320(pos).method_26204() twice. The first call is for the instanceof HeaterBlock test and the second is for the cast into block, after which the code subtracts mapToWaste(block.getOxidationLevel()) from burnTime. toBurner does the same thing for class_2609: it tests the type, then declares furnace by casting. Pattern matching for instanceof binds the variable in the condition itself, so the second lookup and the explicit cast can go. That leaves one source of truth for the type. I prefer it to hoisting the block into a local before the if, because the pattern keeps the binding scoped to the branch that needs it.

This needs a Java level that supports instanceof patterns, so I still need to check the project's source level. The && short-circuit stays as it is: isBurning() is evaluated first, and block is only bound when both parts hold. The world lookup now happens once instead of twice. Since that looks like a plain state read, the outcome should be the same. The existing tests for waste reduction, the floor at 0, and furnace wrapping should pass unchanged.